When an NWS advisory's event text doesn't map to a weather state (for example Heat Advisory), the advisory's state should come from its description if that gives a known state. Today it ends up unknown even when the description says something like heavy snow, so the state is misleading.

In BNwsAdvisoryAlarmExt I build weatherState from the "event" element. If it equals BWeatherState.unknown and a "description" element with a string exists, the code sets advisory.getState() from the description. But the next line unconditionally sets the state again to weatherState, which is still unknown. So the description fallback is always overwritten and the advisory reports unknown. The event string itself still goes into the weather summary, so the real advisory name stays visible there.

The fix is to reassign the local weatherState from the description inside the unknown branch and let the single setValue after it do the write. Adding a return or an else would also work, but one write point is simpler. The existing null checks on the description element and its string stay. If the description maps to unknown too, the state is still unknown. In the test, the second advisory with description "Heavy snow" should now be snow, not unknown.